Across the app, some local variables and parameters use the `m` prefix that by convention marks member fields. One example is `mRemindContent` in the reminder dialogs. This misleads readers, and in one place a parameter hides a field of the same name. Locals and parameters should follow plain naming, with no change in behaviour.

In the reminder dialog builder here, the TextView found by R.id.remind_content is held in a local named mRemindContent. That local then gets the text and a padding of 0, 30, 0, 0 pixels. The `m` prefix suggests a field, so a reader might look for state that outlives the method. The same pattern repeats in several other dialog builders and parse methods. In one of them, a parameter shadows a real field, and that is where the confusion can cause real mistakes.

I'm renaming the local to remindContent and leaving its type, its lookup, the text it receives and the pixel padding as they are. The comment about pixels still applies unchanged. I'm not touching the padding values or turning them into dp, because that would change layout, and this pass is purely about naming. The other files with the same pattern get the same rename. Nothing observable changes, so the existing tests only need to keep compiling and passing. I should check that no lambda or inner class in this method captures the old name.